Player resource pack statuses are kept in an unsynchronized map. The pack packet listener updates them from the thread that sends the packet, while other code reads and removes entries elsewhere. Concurrent access can corrupt the map or lose statuses. Access to the map must be made thread-safe.

Today ResourcePackManager holds playerStatuses as a plain WeakHashMap keyed by Player. Weak keys let an entry go away with its Player, and quit also removes entries explicitly. The pack packet listener probably writes a status from whatever thread delivers the packet, not the main server thread. WeakHashMap is not thread-safe, and it also purges stale entries internally during ordinary get and put calls. So even a read racing with a write can corrupt its buckets. I still need to check where packListener invokes the setter to confirm that thread.

I keep the weak-key behaviour and wrap the map with Collections.synchronizedMap. ConcurrentHashMap is not an option because it would hold Players strongly. Locking every call by hand is easy to miss at one call site. I declare the field as Map so no one reaches the raw map. Single get, put and remove calls are then atomic, but any iteration over the map or its views must still hold the map's own lock, so I need to review those uses. A test should run status updates from several threads alongside quit removals and confirm no exception and correct final statuses.